The game card message row no longer fits the shared message view holder it builds on. It still hooks into binding and bubble logic the base no longer offers, and posts the reserved message to a vote helper stream whose type cannot carry it. The card must build and bind again. Pending data-binding values must still apply before the rest of the row. Observers of a reservation must receive the actual message.

Today GameAttachViewHolder overrides bindMessage(message, context) and isShowBubble(). Inside it, executePendingBindings runs on NimItemUserinfoLeftBinding or NimItemUserinfoRightBinding before the base binds the row. The entry point the base class really drives is MessageBaseViewHolder.bind(message, topicNotificationList, context), which is final. So I make bind open and override it here. The override keeps the same early executePendingBindings and then calls super.bind with all three arguments, so the user lookup and content hooks still run after pending values are applied. isShowBubble no longer overrides anything, so I drop the override modifier and keep it returning false. I still need to check whether anything reads it now, or the card may start drawing a bubble.

The reservation path posts imMessage through the getter form of the vote helper's unitLiveData, but that LiveData is typed as Unit. I retype it to MutableLiveData<IMMessage> in NimVoteHelper and use property access. Every other producer and observer of unitLiveData needs a look, since any that post or expect Unit will break. A test should pin down two things: pending bindings execute before base binding for both left and right layouts, and tapping reserve sets state 10 and posts that same message to unitLiveData.